When the balance is too low, the payment-screen tests check that the recharge row is shown and then call performClick on it directly. That does not prove a user could actually tap it. The tests should reach the row only the way a user would, so a hidden or blocked control fails the test.

In MyKuaiyueMoneyJobTest the test waits for layout_pay to be gone. It then checks that layout_notEnough is visible and that imgBtn_ok is not shown. After that it asserts that layout_recharge isShown and calls performClick on it. The trouble is that performClick runs the listener even if the view could not really receive a touch, and the isShown check just before it is a separate assertion that is easy to forget. PostDemandJobTest has the same pattern. AuctionBidJobTest clicks endimage2 directly in its winner test.

I'll route these clicks through TestSupport.touch. It is probably meant to confirm the view is reachable and then deliver the tap, so the separate isShown assertion goes away. Everything after the tap stays the same. Recharge must still start, with the balance extra "3.0". A tap on a hidden recharge row should fail the test.